The generated binding for the plant-detail layout, and several sibling binding classes, call library helpers through single-letter names such as `AppCompatResources.b`, `ViewBindingAdapter.b` and `TextViewBindingAdapter.A`. These names do not match the public androidx data-binding and appcompat APIs the project builds against, so the classes probably fail to compile, and anyone reading them cannot tell what each call does. The binding classes should call the documented library methods by their real names. The screens must render exactly as before: the same texts, backgrounds and click handling.

The binding class works out three values from one boolean, the `status == 16` test that the comment describes. That boolean picks between `make_plan` and `remake_plan` for the button, between the success and failure subtitles, and between `ic_learn_plant_suc` and `ic_learn_plant_fail` for the background of `mboundView3`. When the dirty flags match `0x5L`, these values go onto the views along with the finish-count text. On a full rebind, tested with `0x4L`, the code attaches the click listener through `singleClick` once and formats `tvTotalNum` with a fixed 0. That logic is sound. The problem lies only in how the code reaches the library: it calls `AppCompatResources.b`, `ViewBindingAdapter.b` and `TextViewBindingAdapter.A`.

It is unclear where those one-letter names come from. They are not the public methods of `androidx.appcompat.content.res.AppCompatResources` or `androidx.databinding.adapters`, and they probably do not resolve against the artifacts on our classpath. The matching public methods are plain to see from how each call is used. `AppCompatResources.getDrawable(Context, int)` returns a `Drawable`. `ViewBindingAdapter.setBackground(View, Drawable)` applies a drawable as a view's background. `TextViewBindingAdapter.setText(TextView, CharSequence)` sets text and skips the update when the text is unchanged. Each call site already passes arguments of exactly those types, so renaming the calls leaves their behaviour as it is.

I could keep the letter names and add a small helper class that forwards `b` and `A` to the real methods. That would hide the problem and leave a confusing layer that every future binding class has to depend on. I could also try to regenerate every binding from its layout XML. That is the better long-term path if the layouts are all present and correct, but it risks changing the hand-written comments and the exact dirty-flag structure. Calling the public methods directly is the smallest change that is clearly correct.

The same problem runs across the module. `ItemAudioTaskListBindingImpl`, `ActivityLearnPlantBindingImpl` and `ActivityQualifyingProgressBindingImpl` use the same letter calls for drawables, backgrounds and text. The learn-plant and qualifying-progress bindings also call `sIncludes.a(...)` on `ViewDataBinding.IncludedLayouts`, and that call should become `setIncludes`. In each of those files the index arrays and layout ids stay as they are, because the private constructors cast the include bindings by those indices. Other binding classes probably carry the same pattern too. I should search the module for any remaining one-letter calls on these helper classes instead of trusting that I have caught them all.

There are a few edge cases. `getDrawable` can return null when a resource fails to load, and `setBackground` accepts a null drawable, so nothing new can throw at these call sites. Calling `setText` with unchanged text is still a no-op, so rebinding does not cause extra layout passes. The `getString` calls with format arguments, such as `learn_plan_progress_star` with 0, already use real names and need no change. `singleClick` also stays as it is.

The first check is that the module compiles with no unresolved symbols. Beyond that, a UI or Robolectric test should bind the plant detail with a status of 16 and with some other status. It should assert the button text, the subtitle and the `mboundView3` background for each case. It should also check that `tvTotalNum` shows the progress string formatted with 0 after the first bind, and that the click callback fires exactly once per tap. Similar tests on the audio task item should cover the points background and colour for finished and unfinished items. Those tests would pin down that switching to the real method names leaves the rendering unchanged.